The room pattern code, and the room presenters and talk adapters, are full of casts that do nothing. Service lookups cast their result back to RoomServiceApi, and image views are cast to View before they are handed to the image loader. These casts make the calls harder to read and hide the real types. Remove them across the room module without changing behaviour.

In DefaultPattern, the chair rendering reads the room flag through ((RoomServiceApi) ServiceHelper.getService(RoomServiceApi.class)). The background code passes (View) bgVIew to ImageLoaderHolder.loadUrlWithPlaceholder. Both casts are probably redundant. getService is probably generic over the class it is given, so its result is already RoomServiceApi, and an ImageView is a View either way. The same pattern repeats in RoomHomeStyle, RoomSettingPresenter, IntimateBgPresenter, RoomRankInfoPresenter, GiftFactory, TreasureBoxFactory and BaseTalkAdapter, so I clean them all together. BaseTalkAdapter also has a CharSequence cast on sb.append, a Context cast on Glide.with and an EffectConfig cast on item.getData().

I only strip casts and leave the (String) null argument alone. That cast may be what picks the right loadUrlWithPlaceholder overload, and I still need to check whether the loader has overloads. Dropping the (View) cast could in principle bind to a narrower overload if one exists, so I need to confirm each call still resolves to the same method. That check covers Glide.with too. For item.getData(), the cast can only go if IndexedItem is typed so that getData already returns EffectConfig. The behaviour must stay identical. The check is that the module compiles and that room backgrounds, the empty-seat position names under flag 2 and the talk avatars still render as before.